The subscription list actions still read the fragment's view model through a field and a static reload helper that no longer match the current view model and fragment API. Selecting a subscription, going to checkout and reloading should keep working against the current accessors. The same selected subscription id should still be forwarded, possibly null.

Right now the action reads `selectFragment.getViewModel().selectedSubId` directly as a field for both the select path and the checkout path. The default branch calls `SubscriptionViewModel2.reload(listFragment.getViewModel(), 0, null, 6)`, a defaults-style static with a bitmask argument. The neighbouring actions (map select, voucher list, deactivate reasons, subscription payment) are all moving off raw fields and `$default` helpers to getters, `INSTANCE`/companion calls and `getValue()` on observables. This action has to follow, or it won't match the fragment and view model it talks to.

So I'll read the id as `viewModel().getSubscriptionId().getValue()`. It can still be null, and the null should pass through unchanged into "selected_sub_id" and "subs_id". For reload I'll call `SubscriptionViewModel2.Companion.reload` explicitly with `false`, page `0` and the view model's context, not lean on a defaults mask. What that `false` flag means still needs a look in the view model, because I want to confirm it matches the old default behaviour. Tests should check that both navigation bundles carry the current id, null included, and that the default branch reloads from page 0.